In LeavActivity, the long-press popup menu for a leave-message card stores its only button in a variable named `cameraButton`, though tapping it deletes the message. The misleading name makes the code harder to read and maintain. The variable should be named for what it does.

The popup method inflates `R.layout.popup_card` and looks up the `TextView` with id `R.id.tv`. It keeps that view in `cameraButton`, then shows the `PopupWindow` under the anchor view. Its click listener calls `deleteMsg(leavBean, popupWindow)`. Nothing about the button relates to a camera. The name was probably copied from another popup, and it makes the delete action hard to spot. I am renaming the local to `deleteButton` and updating its one use, the `setOnClickListener` call.

I am leaving the layout id `tv` alone. Renaming it would touch the XML and any other screens that share `popup_card`, which still needs a look. A local rename keeps the scope to this method. Behaviour stays the same: same view, same popup, same `deleteMsg` call. A test only needs to confirm that tapping the popup item still deletes the message and dismisses the popup.